The filter strip under the camera offers only five filters (black-and-white, sepia, warm, cool, invert), although the app defines many more. It also can't open with a filter already picked, so the camera can't start with a chosen filter applied. The camera should offer the full set of filters, be able to start with one of them checked, and show a readable label for every entry.

FilterAdapter now passes a fixed list of five `b` values to CheckAdapter with -1, so nothing is checked. `convert` labels each row with NAMES indexed by layout position. NAMES has exactly five entries, so a longer list would throw out of bounds on the sixth row. To show the whole range I can build the list from `EnumSet.range(b.GRAY, b.F36)` wrapped in an ArrayList. That keeps declaration order and any later constants in between, without a long literal list. It does rely on GRAY through F36 being declared contiguously, in the order I want. Rows past NAMES get a generated label, "滤镜" plus the position plus one, so nothing needs a name table kept in sync.

I'll add a constructor taking the initially checked position and keep the no-arg one delegating with -1, so existing callers keep their behaviour. The camera activity needs to ask which filter sits at a position and move the check, so I'll add thin wrappers over `getItem` and `updateCheck`. The camera activity and its layout probably need updating to use them. Tests should pin down that starting with a given pos checks that filter and applies it to the preview, that rows past the fifth render with generated names, and that selecting a row changes the preview.